Several UI classes import the shared preferences holder under a different name, PreferencesManager. This alias hides which class is really used and makes searches for usages miss call sites. In one file, the recharge screen, the class is imported twice, once aliased and once directly. Every caller should use the class by its real name, with one import per file.

Right now this identity-scan fragment imports com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. In two places it reads the "connectedUser" JSON through that alias, parses it into a ClientResponse with Gson, and passes the accessToken, or an empty string, as the token. The alias only renames the class, so nothing about behaviour depends on it. It just hides the real class name. The same aliased import appears in the address view model, the recharge card, Etoile9, services, signature and other fragments. RechargeFragment even imports the holder both ways.

I will switch the import to plain PreferencesHolder and rename the two call sites here. I will do the same in every other file and drop the duplicate import in RechargeFragment. The Gson parsing and the orEmpty fallback stay exactly as they are. No behaviour changes, so I am not adding a new test. The check is that the project still compiles. A search for the alias should come up empty. Existing token handling, including an empty token when no user is stored, should behave as before.